When observations JSON contains a text value with quotes in it, such as a comment reading healing, "dry", parsing fails or the value comes back corrupted. Plain JSON with escaped quotes inside values should round-trip intact. JSON that arrives fully escaped must still parse.

Right now parseObservations turns every \" in the input into a bare " before it hands the string to gson. That helps when the whole payload reaches us escaped. For normal JSON it breaks things, because a quote that is properly escaped inside a string value becomes a raw quote. The value then ends early and the document is malformed. A comment like healing, "dry" cannot survive a serialize-and-parse cycle.

I want to keep the unescape for payloads that really are escaped throughout. Those start with {\" where an ordinary object starts with {". So I check startsWith("{\\\"") and replace only in that case, otherwise parsing the string unchanged. This is a heuristic. An escaped payload with leading whitespace would probably not be detected, and I accept that. Parsing stays inside fromCallable on Schedulers.io(). The round-trip test should set the comment to a value containing quotes and assert that the description comes back with them intact.